The view-binding classes, among them the offers detail tab fragment binding, call lookup helpers from an unclear `unnamed` package (`ViewBinder`, `ViewFinder`, `DebouncedClickListener`). They should use ButterKnife's own internal helpers, so the bindings match the library they already implement against (`butterknife.Unbinder`).

Today OffersDetailTabFragment_ViewBinding implements butterknife's Unbinder. It fills viewPager (a LockableViewPager from R.id.viewPager) and tabLayout (a TabLayout from R.id.tabs) through `unnamed.ViewBinder.findRequiredViewAsType`. The other bindings mix `ViewBinder`, `ViewFinder` and `DebouncedClickListener` from the same package, so the same job goes through several helper names. ButterKnife already ships `butterknife.internal.Utils`, with findRequiredViewAsType, findRequiredView and castView, and `DebouncingOnClickListener`. The cleanest fix is to point every binding at those and drop the `unnamed` helpers. Keeping a local wrapper would only leave that indirection in place.

For this file it is only an import swap and two call-site renames. The ids, the "field '...'" description strings and the target types stay the same, and so does the R.id.tabs lookup with its mismatched name. Every other binding needs the same swap, and click wiring has to move to DebouncingOnClickListener.doClick. I still need a project-wide search for leftover `unnamed.` imports. A test should inflate each layout and check that the fields bind, and that a missing view fails with the same description text.